The test base class offers two entry points, one that only boots the game to the intro screen and one that goes on to the main menu. The start test repeats the whole menu walk-through by hand. The boot-to-menu path should live in one place, so tests stay short and don't drift apart.

GameTest has a protected startGame helper. It runs Headless.main with the system class loader, in-memory RMS and call-location logging off, then waits for IntroScreen. startToMenu calls it and then presses FIRE, picks German with DOWN and answers the sound prompt. StartTest calls only startGame and then copies the rest by hand: FIRE, LanguageState, DOWN, FIRE, SoundPrompt, SOFT_RIGHT, and a 400×25 ms poll for MainMenuState. That copy is the real duplication. I want StartTest to call startToMenu and then assert on Midlet.firstRun, the language index and music being off.

Once StartTest moves over, nothing probably needs startGame on its own anymore, though I'll check the other tests before deleting it. I'll inline the launch and the IntroScreen wait into startToMenu instead of keeping a one-caller helper. The launch arguments and the waitFor stay the same. I'll also trim a few overlapping assertions in other tests while I'm there. The start test should still pin that a first run lands on MainMenuState with German selected and music off.